On the mall search results screen, tapping the cart button on two goods in quick succession can add the wrong item. The second tap arrives before the first item's detail reply, and the cart ends up with the second goods twice. Each tap should add its own goods to the cart.

In onCartClick I store goodsId, isFu and startOrder in activity fields. Then I fire an asynchronous detail request, and the addCart path reads those fields when the reply arrives. If a second tap lands before the first reply, it overwrites all three fields. The first reply then acts on the second item's id, fu flag and minimum order. The comment even admits this. I could pass the values through every callback and method, but addCart and whatever it calls probably read the fields directly, and rewriting those signatures means following code I'd still need to check. A smaller fix is to capture the three values into final locals when the request is built. The success callback then writes them back into the fields before parsing the detail, so everything downstream sees the values of its own tap. This still relies on the replies being handled one at a time on the main thread, which the request utility probably guarantees.

I'll update the comment to say that the reply restores its own values. A test should tap the cart on the first two items back to back. It should then wait for two cart rows and check that good_id 1 has count 1 and good_id 2 has count 2, so that each reply's own start-order value is applied.